The glass snapshot code calls several helpers whose names say nothing, such as the dispatcher passed to the scope, the list filter in the scroll rescan, the capacity guess, the time holder, the clamps on the blur settings and the coroutine launch. Anyone reading or debugging the blur pipeline has to chase each one down to learn what it does. These calls should use the standard Kotlin and coroutines names that state their purpose, so the file can be read as written. Behaviour must stay the same: same clamping, same scan throttle, same background capture.

Right now the snapshot class builds its coroutine scope from `gc.u0_2.a` combined with `gc.h2_2.a()`. At most once every 700 ms it filters the `listened` list through `ib.s_2.A` with an `EffectDispatcher(2)` predicate. It sizes `savedTranslations` with `ib.p_2.x(targets)` and holds the capture time in a `wb.s_2`. It clamps the liquid quality and frosted level with `bc.e_2.e`, clamps the frosted radius with `bc.e_2.d`, and starts the background work through `c0.m_2.c`. Each name hides a plain standard operation, so a reader cannot tell from the call whether it filters, clamps, sizes or launches. That slows down every change to the blur path.

From how each call is used, I can map them. The first scope argument is the default dispatcher. The filter removes from `listened` the entries that match the predicate, in place. The sizing call gives the collection size, or 10 when it has none. The time holder is a mutable long box that the capture lambda writes into. The two clamps are the int and float overloads of `coerceIn`. The launch takes scope, context, start, block and a default mask of 3. I plan to call `Dispatchers.getDefault()`, `CollectionsKt.removeAll`, `CollectionsKt.collectionSizeOrDefault(targets, 10)`, `Ref.LongRef`, `RangesKt.coerceIn` and `BuildersKt.launch$default` directly. `gc.h2_2.a()` in the scope stays as it is for now, because I have not yet pinned down which job factory it is. Guessing there risks changing how failures cancel the scope.

I rejected two other options. I could leave the call sites alone and add comments, but comments drift from the code and the calls would still be unclear. I could also add local wrapper methods with good names, but that puts a second layer over functions the runtime already provides. Calling the stdlib entry points directly keeps the bytecode-level behaviour identical and adds nothing new to maintain.

A few details need care. The launch helper with a default mask takes one more trailing object argument than the current call, so the argument list grows by a `null`. The mask must stay 3 so that context and start still use their defaults. The radius expression mixes both clamps. The inner int clamp on `getGlassFrostedLevel2()` bounds the index into `alphas`, and the outer float clamp bounds the product to 2.0f through 25.0f. I have to pick the float overload there, or the result would truncate. The liquid branch indexes `radiusSteps` with an int clamp to `radiusSteps.length - 1`, so an out-of-range quality setting still cannot overflow. `removeAll` mutates `listened` itself rather than returning a copy, which the rescan depends on.

Other code has to agree with these types. `GlassSnapshotCapture` receives `trackTime`, so its constructor and field need to accept `Ref.LongRef`. I will check that it writes the same `element` field. The imports for the collections, ranges, builders, dispatchers and `Ref` need adding. The surrounding comment about frosted levels still names the old clamp and is probably worth rewording to match. Related classes, such as the settings action that opens the glass sheet, are getting the same treatment, so the names should be consistent across them.

A test should fix the radius outcomes. With liquid on, each quality index, including out-of-range values, should select the clamped `radiusSteps` entry. With liquid off, each frosted level should produce `alphas[i] * 16` bounded to 2 through 25, and out-of-range levels should clamp to the end entries. It should also check that the rescan still drops matching entries from `listened`, that translations are restored in target order, and that a capture still runs off the main thread.